A user browsing their medical cases can open "原始图片" (original pictures), tap a photo from an uploaded prescription, and choose "相关记录" from the photo viewer's "更多" menu to reach the record that photo belongs to. From there, deleting the record with "删除病历" does not yet reliably work as it does when the record is opened from the case list. The record should show its details (no hospital filled in, upload date). Deleting it should close the page and remove the record together with its photo, so the original pictures no longer list that batch.

The case list already has a tested path. A prescription uploaded for the user shows up with its date, tapping it opens the detail page, and that page's menu can delete it. Once deleted, the bldazlb.json listing comes back empty. The photo viewer offers a second way into the same record. The user goes to original pictures, taps a photo in a batch, opens "更多" in UploadCaseFileViewPageActivity, and picks "相关记录", which starts ClinicreCords. That path has no test, and I suspect it does not work end to end. The likely cause is that the record page, when started from the viewer, does not get what it needs to load the record or to delete it together with its photo. I still need to read how the viewer builds its intent for ClinicreCords and how ClinicreCords decides which record and images to delete. I shouldn't assume.

I don't want to patch the viewer with its own delete call. Deletion should stay in one place, the record page, and every entry point should hand that page the same information the case list hands it. Then "删除病历" behaves the same no matter how the user got there. A separate delete path in the viewer would duplicate the server call and drift from the one already covered by the case-list test.

Whatever else changes in the viewer or in ClinicreCords, I want a test that drives the whole user path through the UI rather than calling internals. It logs in, uploads one prescription with one page, and attaches photo data to its imageId. Then it opens MedicalCaseTabsActivity, taps "更多" and then "原始图片" in the popup, and waits for MedicalOriginalPhotoCaseActivity. It waits for "共1张", then climbs from that label to its batch container. From there it taps the first child of R.id.medical_all_gride. That needs the R and ViewGroup imports. Walking two parents up from the count text is brittle. I should confirm the batch item layout really nests the label that way, because if the layout changes this lookup is the first thing to break.

On the record page, the test should pin down two things. The record is actually loaded: "未填写医院" appears, and today's date appears in yyyy-MM-dd form. Deletion actually happens: the test taps "更多", then "删除病历", confirms "确定" in the latest dialog, and waits until the activity is finishing. I check the server state rather than a UI message. Posting getResourceImageList.json for the account must give zero entries in pics.allBatchList. That proves the photo went with the record, which is what the class comment now promises. It also needs the JsonObject import.

Edge cases deserve thought. A batch can hold several photos, and the record has to be found from whichever photo is opened, not only the first. The test uses a single page, so that stays open. The record's date must match today's date for the assertion to hold around midnight, which is a small flakiness risk I'll accept, as the existing tests probably do. I'll also check that ClinicreCords actually calls finish after a successful delete when started this way. Otherwise waitFor would hang until it times out.

Finally, I'll update the class Javadoc so the documented behavior covers the new path. I'll leave the existing case-list deletion test untouched, since it guards the original route.